When the fetch task's toggle logic sees that the enabled state differs from the current one, it stores the new value through a preferences call that no longer matches the preferences API the rest of the project is moving to. The stored value should be written through the current setter so the code builds and persists correctly.

Inside FetchTask, the branch that reads `active` into `enabled` sets `flag.value` to `enabled && !current`, and when `enabled != current` it writes the value with `prefs.put(key, enabled)` before returning Unit. The preferences object's write method is probably being renamed to `set` in other files, so `put` would no longer resolve or would route to a deprecated path. The fix is to call `prefs.set(key, enabled)` with the same key and value. The guard stays as it is, so a write still happens only when the state actually changes, and `flag.value` keeps its current computation.

An import of `kotlinx.coroutines.flow.SharingCommand` also goes in at the top. I'm not sure yet what in this file needs it, so I should check its use before finishing. Other callers of `prefs.put` probably need the same rename, which still needs a look. A test should confirm that toggling writes the new value exactly once when it differs and skips the write when it matches.